The chat screen crashes or misbehaves in several edge cases. It throws when the talker id is missing or a card has no icon URL. The message listener is not always removed from the conversation it was registered on. Chat bubbles can get the wrong fill colour for one side. A failed file copy leaves a stray destination file behind. Account detection can record the wrong user when the current user changes mid-flight. These should be fixed so the screen degrades to sensible defaults, cleans up after itself and tracks the right user.

I'm going through a group of small robustness problems in ChatUIAdvice. Most are null or state slips that turn an unusual input into a crash or a wrong result. In getAppModule the comment says talkerId must not be null, but nothing enforces that. A null talkerId hits talkerId.equals and throws. The natural fallback is the ordinary chat module, so I want a null-guarded comparison that returns WW_CHAT. The non-null path still compares against AccountUtils.tbIdToHupanId(accountId), and I'll update the comment to say so. The card icon switch has the same kind of problem: switching on a null String throws. Mapping null to an empty string means no case matches, so the default image is kept, which is what the comment already promises for unknown values.

Listener removal is subtler. Before registering, the code removes the existing messageListener from the conversation passed into this method. The listener was probably attached to the conversation held in mConversation. If those two differ, the old listener is never detached and keeps firing. I'll remove it from mConversation when that is set and fall back to the parameter otherwise. I still need to confirm where mConversation is assigned relative to this block, to be sure it still holds the previous conversation at this point.

Both bubble drawable setups assign defaultFillColor inside the guarded block that loads the triangle and radius dimensions. The left side uses #EFEFF4 and the right side uses #0894EC. Because the assignment only runs when that guard passes, a later call can keep whatever colour the other side set, and bubbles come out in the wrong colour. The dimensions only need loading once, but the colour belongs to each side on every call. So I'm moving the colour assignment out of the block and leaving the dimension loading guarded.

In the file-copy routine, the failure path returns false but leaves destFile on disk. A partial file could later be taken as a valid copy, so I'll delete it before returning false. Deleting a file that doesn't exist is harmless, so that path needs no extra check.

detectAccountInfo reads curLongUserId several times, including inside the runnable on the pool thread. If the current user changes before the runnable runs, the detect flag is stored under the new user's id rather than the one that was checked. I'll capture the id in a final local and use it everywhere. isDetect is already written under its own lock, so I'm putting the early-return read under the same lock for consistency. This does not make check-then-schedule atomic, and two calls can still both schedule a run. Since the job only marks the id as detected, that seems acceptable for now.

For tests, I want to cover these cases. getAppModule with a null talkerId should return WW_CHAT, and with the converted account id it should return WW_CHAT_MY_DEVICE. A card with a null icon URL should get the default image. Building right then left bubbles, and left then right, should give each side its own colour. A failed copy should leave no destination file. A user id change right after calling detectAccountInfo should mark only the original id.